Several presenters in the multi-person (social) room each register themselves with the message center in onCreate and unregister in onDestroy. They also repeat the same try/catch code that pulls the "data" object out of a socket message's JSON. The room-info, camera-info and user-group presenters all carry this copy, and any drift between them risks missed unregistrations or inconsistent parsing. I want one shared way for these presenters to listen to room socket messages and read message data, with no change to behaviour.

Right now SocialLiveRoomInfoPresenter extends BaseSocialLiveUserPresenter and implements MessageListener itself. It overrides onCreate to call super and then register its MESSAGES array ("onLogin", "onUserLeave", "onOnlineNumberChanged", "onCostUpdated") with MessageCenter. Its onDestroy unregisters the array and then calls super. In the message handler it builds a JSONObject from msg.json inline and takes optJSONObject("data"), returning early on any exception. SocialLiveCameraInfoPresenter and SocialLiveUserGroupPresenter repeat the same register/unregister pattern. The camera presenter already has its own private static dataOf helper.

I'll add an abstract SocialMessagePresenter between BaseSocialLiveUserPresenter and these presenters. It implements MessageListener, owns onCreate/onDestroy, and registers whatever an abstract messages() method returns. It also holds a static dataOf(Message2) that returns null when the JSON can't be parsed. The room-info presenter then just returns MESSAGES from messages() and calls dataOf. Its existing null check covers both the parse failure and a missing data object, so it still returns early exactly as before. The constructor the new base class offers takes (host, roomId, socialMode), which presumably matches what these presenters already pass to their current parent; that is worth confirming.

messages() should return a static constant and not build state from instance fields, because the parent constructor may call it before the subclass fields are set. The user-group presenter uses @OnLifecycleEvent annotations on its overrides, so I need to check that lifecycle dispatch still reaches the base onCreate/onDestroy. A test should check that each presenter registers its own array on create and unregisters the same array on destroy, and that a malformed message still leaves the view untouched.